The splash ad strategy class is hard to read because its variable and parameter names say nothing about what they hold. The local taken from `adPresenter.getAd()` is called `instance`. The error code in the failure callback is called `who`. The dismiss callback calls its block id `spaceID` and its finish code `thirdPartyId`, even though that value ends up in `finishState`. Most other callbacks take a bare `s`. I want the names to say what each value is and to match across callbacks, so the dismiss and resume flow is easier to follow. Runtime behaviour must stay exactly the same.

Right now the lifecycle methods in SplashAdStrategy (the teardown path, `pause()`, the resume path and `stop()`) all do the same thing. Each takes `this.adPresenter.getAd()` into a local named `instance`, null-checks it and forwards the matching AdPlatform lifecycle call. On resume, `onResumeAfterClosed()` is also called when `vague` is set. The name `instance` says nothing. The value is the ad platform, so I'll call it `platform`. That also matches the name the dispatcher uses for some of its AdPlatform locals.

The listener callbacks inside the strategy are the worse part. `onAdsFailure` takes its error code as `who`, yet it logs that value as "error=", and it passes it to SplashFailureTask beside the message. `onAdsDismissed` takes `spaceID` and `thirdPartyId`. The second value is logged as "FinishState:", stored in `finishState`, and handed to SplashDismissTask. It is clearly a result code, not an id of any third party. `onAdsReady`, `onAdsClick`, `onAdsExposed`, `onAdsPresent`, `onAdsLoaded`, `onAdsClosed` and `onAdsTimeout` all take a plain `s`. `onAdsFailure` already calls its first argument `ourBlockId`. So I'll use `ourBlockId` for the block id in every callback and `code` for the integer in both failure and dismiss. That makes it plain that the dismiss path and the failure path carry the same kind of value. Calling the dismiss integer `finishState` was another choice, but `code` keeps the two callbacks symmetric. The assignment `finishState = code` already explains what the value means.

Nothing in the logic should move. The dismiss handler must still record the code in `finishState`. If `foreground` is true, it must reset `finishState` to -1 and post SplashDismissTask with the same code. Otherwise `finishState` keeps the code, so the later resume can report it. The failure handler must still set `finishState` to -1 before posting SplashFailureTask. Log message texts stay the same, with only the variable inside them renamed. Parameter names are not part of a Java override signature, so the `@Override` methods still bind to the listener interface as before.

The one real risk is shadowing. The new `code` parameter could hide a field named `code` in the inner listener class or the enclosing strategy. Likewise, a `platform` local could hide a field named `platform` in SplashAdStrategy. I still need to check both classes for such fields before settling on these names. The inner class reads `finishState` and `foreground` from the outer class, and neither clashes with the new names.

The same cleanup is worth doing next to this in related classes, so the naming is consistent across the splash flow. In SplashAdDispatcher, `newInt` becomes `roll` and the loop variable `config` becomes `platformConfig`. SigmobSplashAd gets `msg2`/`msg3`/`msg4` collapsed to `msg`. Its `show` parameters are renamed to `blockId`/`ourBlockId`, and a redundant `splash` alias is dropped. In BannerPlatformProcessor, `requestTypes` becomes `strategies`. I'll keep each of those as a pure rename too. BannerPlatformProcessor's field is public, so any outside reader of `requestTypes` would need updating; that still needs a check.

Since behaviour is meant to be unchanged, the tests that matter are the existing ones around the dismiss and resume handshake, and they should pass untouched. If that area has no coverage, I'd add tests that pin down three cases. A dismiss while in the foreground posts exactly one dismiss task carrying the given code and leaves `finishState` at -1. A dismiss while in the background keeps the code for the next resume. A failure always resets `finishState` to -1 and forwards the code and message unchanged.